Every item coming from the media feed currently opens in our own MV player, including videos hosted on Youku. When the feed gives an item a Youku video id, that id should be kept and the item should play in the Youku player. Everything else should keep using our player.

Right now the parser that builds a DownloadTask from a feed object reads fields like category, parentid and reportid. It ignores the "vid" key entirely, so nothing downstream can tell a Youku-hosted item apart from one of ours. DownloadTask is gaining a vid field that is saved and restored in its JSON, and the play screen picks a player by PlayerType. That means the parser has to read vid and set playerType at the same time. I'll read vid with optString defaulting to null. If it is non-null and non-empty, the task gets PlayerType.Youku; otherwise it gets PlayerType.Melnodex.

Deciding here, once, is better than having each player or the screen look at vid later, because every consumer then agrees on the same answer. The empty-string check matters. A feed may send "vid": "", and that should not pull the item into the Youku player. A test should parse three objects: one with a real vid, one with an empty vid, and one with no vid at all. It should check both task.vid and task.playerType for each.